PreferredAudioProcessor still depends on the old SourceStore and OttTrackSelector. The audio and video processors around it are moving to the newer source store and audio track registry, and this class should follow. Without that, it cannot be wired up alongside them. The behaviour must not change: a track reselection still happens whenever the preferred audio track or the preferred audio quality changes.

Today the processor launches a coroutine that combines store.state.preferredAudioTrack.asStateFlow() with store.state.preferredAudioQuality.asStateFlow(), throws the values away, and calls trackSelector.reselectTracks() on every emission. Its neighbours, SelectedVideoQualityProcessor and AvailableAudioTracker, now take SourceStore2 and read from sourceState via asFlow(). SelectedVideoQualityProcessor also reselects through AudioTrackRegistry.reselectTracks(). So the cleanest fix is to move this class onto the same types. I swap the constructor parameters to SourceStore2 and AudioTrackRegistry and read store.sourceState.preferredAudioTrack and preferredAudioQuality through asFlow(). The combine-and-discard structure stays exactly as it is. I also drop the unused kotlinx.coroutines.flow.collect import. I am making the class open, probably so tests or other wiring can subclass it.

The edge case is the first emission. combine only fires once both flows have produced a value, which is why there is a comment saying so. I should check that both new asFlow() sources emit an initial value, or no reselection ever runs. Any place that constructs this processor also needs to pass the new types. A test should check two things: one reselectTracks() call after the initial emission, and one more for each change to either preference.